The UI code compares the current user's event type against bare numbers like 2, 3 and 8 in several fragments and dialogs. Guest sides are handled the same way, as 1, 2 and 3. Readers have to rely on comments to know what each number means, and the same values are repeated in many places. Each check should say which event type or side it means by name. Behaviour must stay exactly the same.

In this fragment the header setup first checks that `UserManager.currentUser?.event?.eventType` is not null. If the type is neither 2 nor 3, type 8 clears `imagePlaceHolderImgv` and sets the business add-photo text, and every other type gets the generic placeholder. Only the comment explains which number is which. Checks against 2, 3 or 8 appear in ProfileFragment, FragmentMainNew, RsvpPreviewFragment and PcAccessDialog, so any meaning or value change has to be tracked down by grepping for integers. I want named constants on `Event`: `EVENT_TYPE_EVENT`, `EVENT_TYPE_HINA` and `EVENT_TYPE_BUSINESS`. The side filter in FragmentMainNew gets matching `Guest` constants, and each call site imports the model.

The constants must equal 2, 3 and 8 exactly. They also have to be static fields so they can be read from the Java dialog as `Event.EVENT_TYPE_EVENT`. That probably means `const val` in a companion object, or `@JvmField`, but the model still needs a check. Here I only swap the literals. The nested condition, the null guard and the comments stay as they are. A test should pin the constant values and confirm that types 2, 3 and 8 each still pick the same header text and placeholder.